The sort-table commands (delete, save, save-new-position, for both the As and Az listings) select their table with bare integer mode values, 0 to 4. Readers must remember that 1 means search, 3 means letter, and so on, and a caller or command that misreads a number fails without any error. Each command should refer to the same named paging modes everywhere, with behaviour unchanged.

In DeleteStreamCommand the no-argument constructor passes 0. performInternal switches on mMode with cases 0, 1 and 2, which clear AsSortTable, AsSearchSortTable and AsFilterSortTable. Any other value leaves deleted false. The sibling commands (SaveStreamCommand, SaveContactsCommand, DeleteContactsCommand, SaveNewContactPositionCommand) repeat the same numbers, and their comments have to explain each one. The meaning already belongs to the paging state, so I plan to switch on PagingStateManager's MODE_ALL, MODE_SEARCH, MODE_FILTER, MODE_LETTER and MODE_NO_MODE. I will not add a separate constant set in each command or an enum. An enum would change the int constructors and the parcelled field. Plain int constants keep the constructors and mode storage as they are, and they still work as switch case labels, provided they are compile-time constants. I need to check that in PagingStateManager.

The constants must map to the same values the literals held: MODE_ALL to 0, MODE_SEARCH to 1, MODE_FILTER to 2, MODE_LETTER to 3 and MODE_NO_MODE to 4. Otherwise persisted or parcelled modes would send commands to a different table. The fall-through behaviour stays the same: DeleteStreamCommand still has no letter case and still reports false for it. Comments and the constructor Javadoc need rewording to use the names. A test should pin down that each named mode deletes from the expected table, that the default constructor clears AsSortTable, and that an unknown mode returns false.